The test fixture cannot drive save flows. Every question dialog gets "No", and a file chooser that pops up is never answered. So tests cannot check saving a new project when asked to save before opening another, re-choosing after declining an overwrite, or cancelling quit on a modified project. Tests need to script the answers, pick the file and count choosers.

Right now the fixture's watcher loop looks for a showing JDialog holding a JOptionPane that is not a progress bar. It records the message, sets the value to NO_OPTION and disposes the dialog. Nothing handles a JFileChooser, so a save dialog would hang the test. There is also no way to answer Yes or Cancel. The save command now loops on the chooser while the overwrite question gets No, and quit asks whether to save. I need both of those exercised.

I'll add a public deque of scripted answers, polled once per question, with NO_OPTION as the fallback so existing tests keep their behaviour. A concurrent deque fits because the test thread fills it while the watcher loop drains it, probably on another thread. The chooser check has to come before the option-pane check. For a showing dialog containing a JFileChooser, I set the selected file to chosenFile, call approveSelection and bump a choosers counter. The tests then pin down the following: one chooser when Yes saves a new project before opening another, two choosers and two overwrite messages when No then Yes is answered, and a single askSaveFile message when quit is cancelled.